Service implementations reach the greenDAO session through a database helper singleton that is imported from several different packages depending on the module. The document file service should get its DAO from the same single, shared session entry point as the other services, so every module reads and writes one consistent session.

Right now the documentFileDao getter calls DatabaseHelper.getInstance().daoSession.documentFileDao, importing DatabaseHelper from cn.nordalix.bizcore.data.session. Sibling services import a class of the same name from other packages: db.session, data.database and helper.database. That spread makes it unclear which object actually owns the session, and it needs a closer look whether these are really one object. I want every service to go through DbManager in cn.nordalix.bizcore.db.session, which sits beside SqlUtils, which this file already imports. I'm not adding a local wrapper or a per-module alias, because that would keep the fragmentation in place.

For this file, only the import and the getter change. findByUuid and the other calls still use documentFileDao, and the getter still looks the DAO up on every access, so a reset session is picked up. The other service impls need the same swap. Any remaining DatabaseHelper references need a look too. A test should check that findByUuid loads a saved DocumentFile through the shared session.